The ad display helper no longer builds: it imports several ad-manager classes and a native-ad data type that the project does not provide, so it has to be wired to the managers the app really has. Two behaviour faults also need fixing. When an interstitial fails to load on the launch, on-demand or broadcast paths, the waiting timer keeps running, so the next screen can open twice. And native slots never render secondary AdMob ads whose type only contains "gs", even though the loaders fetch them. Each navigation should open its screen exactly once, and every loaded native ad should be shown.

Today the helper refers to ExtraNativeAdManager, AdCoordinator, BroadcastInterstitialManager, BroadcastInterstitialLoader and the native data type NativeAdData, in packages such as extraads, launchads, broadcastads and nativedata. It also imports altlaunchads.InterstitialManager and its Alt variant, and nativeads.NativeAdManager. None of these match the managers the rest of the app uses. I need to point each use at the real class. Extra-native rendering goes through app.ads.NativeAdManager. The launch flow goes through app.interstitial.AdManager2, with its callback field logger, adKey and state, and the loader loadAd5. The broadcast flow goes through ads.interstitial.InterstitialManagerAlt for the preloaded path and ads.interstitial.InterstitialManager for the on-demand path. The native casts use b_2, and the interstitial3 path calls InterstitialAdManager.loadAd3.

Two of those targets have names I find unclear. AdManager2 keeps its callback in a field called logger. The extra-native manager takes the helper's adHeight in a field called adIntervalSeconds. I still need to check that adIntervalSeconds really holds the same value that adHeight held, and not a time interval. For the broadcast class I use the fully qualified name at every call. Another class called InterstitialManagerAlt, from app.ads4, is already imported, and a short name would clash with it.

The first real fault is in the on-demand flows. There, AdUtils.startTimer is handed the same AdFlowHandler as the load, so a slow load ends the same way as a failed one. The onAdFailed handlers start the target intent, but they do not stop the timer. When the timer later fires, it runs the flow a second time and opens the screen again. launchAndStop already cancels the timer, and onAdClosed probably does too, though I will confirm that. The fix is to call AdUtils.cancelTimer at the top of onAdFailed in each of the three handlers: the launch-intent path, the flow near the middle of the class, and the broadcast loader path. I would rather cancel first than add a "have we already navigated" flag. The timer is the only second source of navigation, and stopping it keeps every exit path the same.

The second fault is in the native slot rendering in both helpers. The helper picks the secondary AdMob branch for NativeAdLoader and NativeAdManager2 with adSource.equals("gs") and adType.equals("gs"). NativeAdManager2's own loader treats any type containing "gs" as secondary AdMob and fetches its unit from AdIdRotator.getNativeUnitId(adType). So a rotated type that merely contains "gs" loads an ad into admobSecondaryAd that the helper never shows. I will switch both checks to contains("gs"), which matches how the broadcast interstitial branch already tests gsAd. I have to keep the plain "g" check ahead of it. "g" does not contain "gs", so the order is fine.

Edge cases: onAdFailed can now arrive after the timer has fired and already called launchAndStop. The cancel call must then be harmless, so I need to check that AdUtils.cancelTimer tolerates a timer that has already finished. A type string such as "fs" must not be caught by the contains check, and it is not. Offline and zero-flag paths still go straight to launchAndStop, and I leave them as they are.

Tests should pin down a few cases. Showing and dismissing an ad opens the target exactly once. A no-fill that falls back through FailedAdsRegistry still opens the target only once, with nothing else started afterwards. A timeout opens it once. For natives, a secondary AdMob ad with a type containing "gs" should be placed into the slot by both the NativeAdLoader and the NativeAdManager2 paths.